When an event is reported in mini mode and the same user then sends an event in full mode, the full-mode event goes out without that user's upid. Full-mode events after a mini-mode one should still carry the user's upid, so the reports can be linked to the user.

Right now setUpId returns early only when mUpId already equals the user id. Otherwise it assigns mUpId and then skips instance.setUpid when isMiniMode(config) is true. That makes a mini-mode call record the id as already set even though nothing reached the instance. When the next full-mode call arrives with the same id, TextUtils.equals passes, the method returns early, and the upid is never set. I'll move the mini-mode check into the early return, before mUpId is touched, and drop it from the later guard. Mini mode then leaves the cached value as it was, and full mode behaves as if the mini call never happened. I could instead reset mUpId after a skipped call, but that is more awkward and would also throw away a valid cached id that full mode had set earlier.

The null-instance case still updates mUpId without calling setUpid. That behaviour is unchanged and left as it is. The test should send an event at report level 3 (mini) and then one at level 1 (full) for user "1001". It then checks that the last logged appShare line contains upid "1001".